The exercise countdown screens keep counting down while the app is in the background. A user who leaves mid-exercise, for example for a call or to switch apps, comes back to find time gone or the exercise over. The timer should hold while the screen is hidden and pick up again on return.

Today these activities start and stop the gif animation in onStart and onStop, but countDownTimer keeps running after the activity stops, so timeRemaining drains while nothing is visible. The screens already have a pause/continue mechanism. It uses isPaused and isCanceled together with the continuar button, which probably restarts the timer from timeRemaining. I want to reuse that path rather than build a second resume routine. In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and remember that I did this in a new resumeOnStart field. In onStart, if that field is set, I clear it and call performClick on continuar.

A timer the user paused on purpose stays paused when they return, and a canceled one is left alone. One thing I still need to check is that countDownTimer is never null when onStop runs with isPaused and isCanceled both false. That could happen if onStop fires before the timer starts.

The same fix goes into every sibling exercise and pause screen, since each one has its own copy of this lifecycle code. A test should check three things. Backgrounding during a countdown keeps the remaining time. Returning resumes the countdown. A manually paused timer stays paused after going to the background and coming back.